The settings tests for the power and clock-colour options are too weak to catch regressions. The auto-sleep test only checks that a wake lock is held after choosing "always". It never checks that the window really keeps the screen on, or that "while charging" lets the screen sleep when the device is unplugged. The clock-colour test seeds the stored colour with the value it later expects, so it passes even if confirming the picker does nothing. It also never checks that the on-screen clock picks up the new colour. The tests should prove each of these behaviours.

Today the power test picks the first auto-sleep option, checks the summary label, and asserts that `ShadowPowerManager.getLatestWakeLock()` is held. That says nothing about the window's keep-screen-on state, which is what actually keeps a frame display awake. It also says nothing about the charging-dependent option, so a bug where "while charging" always keeps the screen on would pass. The colour test stores 0x99FF0000 and then asserts 0x99FF0000 after pressing OK. The assertion could never fail even if the OK handler stored nothing. It also stops at the preference and the dialog swatch, and never looks at the clock view itself.

For the power part, I want a small helper, `keptOn()`, that reads `FLAG_KEEP_SCREEN_ON` from the activity window's attributes. To test the charging option deterministically, I send a sticky `ACTION_BATTERY_CHANGED` intent with `EXTRA_PLUGGED` set to 0 before picking option 1, then assert the flag is clear. Doing it in that order matters: the production code probably reads the sticky battery broadcast when the option changes, so the intent has to exist first. After that I pick option 0 and require both the window flag and the held wake lock. A flag-only or lock-only implementation should not pass. This swaps the `PowerManager` import for `BatteryManager` and adds `WindowManager`. I am not adding a plugged-in case here. It would need its own broadcast and is a separate assertion worth adding later.

For the colour part, I seed an opaque 0xFFFF0000 and keep expecting 0x99FF0000 after OK. That pins the real behaviour: the picker starts from the stored colour, and OK stores a translucent version of it. The value changing is now the proof that OK did something. The clock probably refreshes on a scheduled tick rather than immediately. So I advance `FrameLauncher.run(100)` before asserting, and then also check `getCurrentTextColor()` on `R.id.clock_hour`.

No production code needs to change for this. If any of these stronger assertions fail, that points to a real gap in the settings handling rather than in the test. What the tests should pin down: "while charging" plus unplugged leaves the window sleepable; "always" sets the keep-on flag and holds a wake lock; confirming the hour colour stores and applies the translucent colour to the swatch and to the live clock.